When a NumberFormat8 element is written to XML, its text content goes out exactly as stored. Any `&`, `<` or `>` in that text breaks the resulting document or gets read as markup. The content should be written as escaped character data so the output stays well-formed and round-trips the literal text.

Right now `writeXml` in NumberFormat8 opens the element and writes the optional `style:num-letter-sync` attribute. Then, if `content` is non-null, it passes the string straight to `writer.writeRaw`. Raw writing does no escaping, so a format text containing an ampersand or angle bracket produces malformed XML, or injects stray markup into the file.

The writer might offer a text-writing method that escapes for me, but I'm not certain of its behaviour, so I still need to look. To keep the change local and predictable, I'll add a small private static helper that replaces `&` first, then `<` and `>`, and keep using `writeRaw`. The ordering matters: escaping `&` after the others would double-escape the new entities. Quotes don't need escaping in element text. Null content is still skipped.

A test should write content holding `a & b < c > d`. It should check that the output contains `&amp;`, `&lt;` and `&gt;`, with no double escaping, and that it parses back to the original text.